The EnergyMeter serializer, like several sibling serializers, is written against project-local types instead of the kotlinx.serialization API that the rest of the code (KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor) already uses. The structure encoder, decoder, string serializer, exception and helper names do not match the library, and some calls take their arguments in an unclear order. The serializer should use the real library types and calls, so it builds and behaves like any other generated serializer. That means default omission per element, nullable fields, the unknown-index error and an empty type-parameter list.

Today EnergyMeterSerializer implements GeneratedClassSerializer and leans on StructureDecoder, StructureEncoder, StringValueSerializer, UnknownIndexException and UiHelpers.serializers, pulled from packages like codec, serializers, serial and app.session5. Yet the same file imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, and decoder.beginStructure is a library call. So half the class speaks the library's vocabulary and half speaks names whose origin is unclear. A serializer helper living under app.session5 is especially odd. The fix is to speak one vocabulary throughout: GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This is more than a rename, because some calls change shape. The encoder currently asks shouldEncodeDefaults(serialDescriptor) once per field with no index. The library's question is shouldEncodeElementDefault(descriptor, index), and it can answer differently per element. I pass 0 through 4 matching each field. encodeStringElement is called today as (index, value, descriptor); the library order is (descriptor, index, value), so both the id and chargingLocationId writes must be reordered. The nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, with the same argument order as now.

I keep the logic itself intact. Each field is still written when the format wants defaults for that element or when the value differs from its default. For id and chargingLocationId the default is the empty string, checked with ValueChecks.areEqual. For number, holderFirstName and holderLastName it is null. On decode, the previous value is still handed into the nullable decode so a repeated key sees what was decoded before. The seenFields bits 1, 2, 4, 8 and 16 keep feeding the bit-mask constructor. The default branch still rejects any index outside 0..4 rather than skipping it, now with UnknownFieldException. childSerializers keeps its order: plain string serializers at 0 and 4, and NullableSerializers.nullable in the middle. I leave NullableSerializers and ValueChecks alone; whether those should also move to library equivalents deserves a separate look. typeParametersSerializers now returns the library's empty array. EnergyMeter has no type parameters, so it should probably be empty, but I should check that the current UiHelpers.serializers was empty too.

I considered keeping the local types as thin adapters over the library, but that keeps two names for every concept. It also leaves the argument-order mismatch in encodeStringElement sitting in an adapter where it is easy to get wrong. Using the library directly is simpler, and the other serializers are getting the same treatment. EnergyMeterBodySerializer shifts everything up one index for agreementIds. ExternalAccountSerializer and PopupMessageSerializer go further: there the one-letter calls like b, c, r, s and n become addElement, beginStructure, decodeElementIndex, decodeSequentially and decodeStringElement. The remaining serializers need the same pass, and any leftover references to the old packages need a search so nothing still implements the old interface.

Edge cases to watch are the defaults. An EnergyMeter with id "" and all nullable fields null should encode to an almost empty structure unless the format asks for defaults, and then every element must appear. A null in the middle fields must round-trip as null, not as "null" or an empty string. The decodeSequentially result is discarded here; the loop probably relies on decodeElementIndex for each step, which I should confirm in the unchanged part of deserialize.

Tests should pin down a full round trip with all five fields set. They should also check that empty-string ids and null optional fields are omitted with defaults off and present with defaults on. Other tests should cover a repeated key for a nullable field, an unknown element index raising UnknownFieldException, and typeParametersSerializers returning an empty array.